When writeAlphaState builds the alpha and ExtGState dictionaries for a page, it gets the owning file through a long chain of calls on the page's document. These dictionaries should instead be tied to the document's root structure directly, matching how other code now reaches that structure.

writeAlphaState builds two PdfCopyContext dictionaries. One holds the alpha key, written as a PdfNameValue of color.getA(), with TK set to false. The other is a fresh ExtGState dictionary, which is dropped when the page resources already have one. Today both constructors get page.getDocument().getEngineDocument().getEngineFile(). Related code is moving to reach the structure through getRoot(); PdfDocument2, for example, now calls removeObject on getRoot() with an object number. So I am switching both constructors to page.getDocument().getRoot(). That keeps this helper on the same path as the rest of the code and avoids the extra engine-document hop.

I still need to check that PdfCopyContext has a constructor accepting whatever getRoot() returns. I should also confirm that getRoot() returns the same structure the old engine file chain did. If it does not, dictionaries could be registered in a different place. A test should write an alpha state on a page, both with and without an existing ExtGState. It should check that the resources end up with the expected entries and that no stray objects are left.